The bounds setup in PieSegment is cluttered with redundant locals. It copies the diameter into separate X and Y coefficient variables and copies the radius into a placeholder, which makes the geometry harder to read and maintain. Clean it up so the segment's bounds, radius and shared series radius stay exactly the same, with no change in rendering.

Right now the method computes diameter from the smaller side of mAvailableSize times mCircularCoefficient and stores mRadius as half of it. It then copies diameter into coeffientX and coeffientY, which are never adjusted, and builds mActualBounds from cx and cy offset by those copies. countRadius starts at 0, is set to mRadius, and is later written to series.radius. None of these intermediates ever differs from diameter or mRadius in the lines I'm touching, so they only add noise. I'll use diameter directly in the cx, cy and RectF math, and assign mRadius to series.radius.

I'm keeping the write to series.radius in the same place. The comments say that shared value gets reduced for inside data markers and that each segment resets it before the tooltip position is computed, so the reset has to stay before currentRadius is derived for exploded or normal segments. The output should be identical. A test should check that mActualBounds, mRadius and series.radius match their previous values for a non-square area and for an exploded segment.